In RecordingStatusMapper, the local variable that holds the owning PlainMarkerSix is misspelled "recodingManager". The typo makes the code harder to read and search. The variable should be spelled correctly, and the mapper's behaviour should stay exactly as it is.

RecordingStatusMapper.apply copies this.owner into a local called recodingManager. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0". Before that check it casts the incoming object to BaseDeviceParamResponse, and after it null-checks that object as "it". The misspelling is only cosmetic, but anyone grepping for "recording" misses it. Since this mapper deals with recording status, the wrong name is misleading. I am fixing the name to recordingManager at its declaration and at its one use in the null check.

The string "this$0" stays untouched. It is the label reported in the null-check message, not the variable's name, so changing it would change runtime messages. The "it" label, the cast and the success/"failed" mapping below also stay as they are. A related cleanup gives the response local in EmptyResponseMapper a neutral name. There is no behaviour to test beyond the mapper compiling and the existing tests, if any, still passing.